The review/comment list always asks the server for the first page, whatever offset the caller passes, so loading more just fetches the same first ten entries again. The in-memory list also keeps only the latest response, so tapping an item further down opens the wrong comment. Reloading also appends the same message ids to the stored read list again and again. Paging should actually advance, the list behind item clicks should match everything shown, and the read list should hold each id only once. The cached fallback on network failure should behave the same way.

Right now getList(skip) uses skip only to tell the adapter where to place results. The request URL is always built with "0" and "10", and the cached fallback on failure uses the same fixed URL. On success, commentArray is replaced with the new array. Every objectId in it is then appended to the comma-separated string in UserManager, with no check for duplicates. The result is that every page request returns page one. Since onItemClick indexes commentArray by position, any position beyond the last response's size points into the wrong data or past its end.

The fix starts with sending skip as the offset, via String.valueOf(skip), in both the network call and getUrlDataCache, so the cache key matches the page requested. commentArray has to build up instead of being replaced. When skip is 0, or nothing has loaded yet, I start a fresh JSONArray. Otherwise I addAll the new page. That keeps positions in commentArray in step with what the adapter shows after notifyDataSetChanged(skip, array). I'm assuming the adapter appends by skip, which its signature suggests, but I still need to confirm how it uses skip. A different option would be to let the adapter own the data and read clicks from it. That is a bigger change, and the fragment already indexes commentArray, so keeping a parallel list is the smaller step.

For the read list, the loop should walk only the new page's array, not all of commentArray. Otherwise earlier pages would be processed again on every load. Before appending, I check membership by wrapping readMsg and the id in commas, so an id that is a substring of another id doesn't match falsely. readMsg is still read again on each pass because the previous pass may have extended it. The empty-string branch stays as it is, so no leading comma is written.

Edge cases: an empty page adds nothing and changes nothing. A pull-to-refresh that calls with 0 resets the list rather than duplicating it. If a later page fails and falls back to cache, it appends the cached page at that offset, which is consistent. If no cache exists for that offset, the list is simply left as it was.

Tests should pin down four things. Successive calls with 0 then 10 request different offsets. commentArray grows to the combined size, and a click at a position in the second page resolves that page's item. Calling with 0 again resets the list. Loading the same page twice leaves each id in the read string exactly once, with no match on partial ids.